The MainActivity UI tests wait for a particular toast by checking whether the latest toast has the expected text. That check is brittle. If the app shows another toast right after the one under test, the wait never sees the text it expects, and the test fails or times out even though the toast did appear. This matters for support-ticket sending, the resend of a saved ticket, and the device-rename error. These tests should pass whenever the expected toast was shown at any point, regardless of what toasts come after it.

Each of these waits polls `ShadowToast.getTextOfLatestToast()` and compares it to a fixed string. Examples are "Обращение отправлено!", "Ошибка отправки. Сохранено.", "Отложенное обращение отправлено!" and "Ошибка". Polling happens in `settleUntil`, which settles the run in 200 ms steps until the condition holds or the limit runs out. The problem is that the condition only looks at the last toast. Several things can produce a toast: the app's own flow, a later step in the same scenario, or a resend on the next start. A following toast can push the expected one out of the "latest" slot between two polls. The failing-ticket test shows the risk best. It restarts the activity and idles the looper for 11 seconds, so a lot happens in one step. Other tests nearby are also changing how frames and the looper clock run, pausing the Choreographer so delays no longer fire all at once. That probably changes the order and timing in which toasts land.

The fix is to ask Robolectric whether a toast with that text was ever shown, using `ShadowToast.showedToast(text)`, rather than only the latest. This keeps each wait's limit and text as they are and changes only the predicate. I am not going to raise the timeouts, because the issue is the predicate itself. I am also not going to reset the toast list before each step, because that would not cover toasts that arrive after the expected one.

There is one edge case. `showedToast` also matches a toast from earlier in the same test. In each of these tests the texts are distinct, so a match must come from the intended step. "Ошибка" is only awaited in the rename test, where the send-failure toast has different, longer text. The asserts after each wait, on tickets, saved files and device state, still pin the actual outcome.